The app's RxBus event bus is imported from several different packages across screens. The login screens, pay flow and others should all use the one bus in com.fensator.base.util, accessed the same way. That keeps login-success and finish events reaching every subscriber.

Right now PasswordLoginFragment imports RxBus from com.fensator.base.common. After a password login it saves the phone number, calls UserHelper.replaceUser, finishes the activity, and then posts LoginSuccessBus through RxBus.getDefault(). Other screens, such as ForgetPasswordActivity and NewTaocanDetailsActivity, pull RxBus from com.fensator.base.rxbus. MineFragment already uses com.fensator.base.util.RxBus. The bus is effectively split, so which subscribers receive a post depends on which class the sender and the listener imported. MineFragment listens for LoginSuccessBus, and it probably misses posts from this fragment for exactly that reason.

My fix is to point the import at com.fensator.base.util.RxBus and call getInstance(), which matches the callers being moved in the other files. I am not adding an alias for getDefault(), so there stays only one way to reach the bus. The post still has to come after replaceUser, so listeners read the new user. Any remaining getDefault() callers and stale imports also need a look. A test should log in by password and check that a LoginSuccessBus subscriber registered through the util bus receives the event.